Two failure-handling problems need fixing. In the batch loader that runs up to two requests at once, one failed request stops every request still waiting. In paged loading, a failure past page 1 immediately asks for the same page again, which can loop while the error persists. Other requests should keep going, and a failed later page should wait to be retried.

In the batch loader, each queued `RequestTask` is gated and merged through `flatMap` with a concurrency of 2. An error from any inner `requestTask.observable` reaches the merged stream and ends it, so queued tasks never run and finished results stop arriving. I'll attach `onErrorResumeNext(Observable.empty())` to each inner observable so a failed task just produces nothing. That keeps the limit of 2, and the others go on. It also means `Observer2` no longer hears about a single task's failure. I still need to check whether any caller relied on that.

In the paging `onError`, page 1 calls `setErrorStatus` and later pages call `currentPage--` and show a toast. Both paths then call `nextPage()`. For later pages that requests the failed page again right away, with no pause, so a steady failure can keep firing requests and toasts. I'll call `nextPage()` only in the page 1 branch, which keeps the existing behaviour of showing the error screen and moving on to page 2. Later pages keep the decremented `currentPage` so that the next `nextPage` call retries them. A test should check that a page-3 failure leaves the page at 2 and makes no new request, that a page-1 failure still goes on to page 2, and that one failing task in a batch does not stop the rest.